On a prepaid portability request, the salesperson may reach the personal tab, take the front and back identity-card photos, sign the portability form, and then type a CURP. The CURP replaces the identity card, so its photos should go. The signed form is a separate document and must stay. No test pins this down, so a cleanup that also wipes the signature could ship unnoticed. We want a test of that path: card photos deleted after moving forward, signed form and request data kept. The sign-in, menu and form-signing steps that tests repeat should be written once.

PrepaidPortabilityTest reaches a screen through its own fromMenu. It signs in as vend01, opens MenuActivityTEMM, finds the GridView, and clicks the entry whose index in descriptions_array matches the screen's class name. PostpaidRequestTest has its own openFromMenu doing the same grid lookup, and ActionBarUtilsTest has its own signIn. Screens already has logIn and next, so the menu step belongs there too. I'll make fromMenu a single call through a Screens helper that opens a menu entry, and drop the GridView and Arrays imports and the direct LoginActivityTEMM use. The Screens side of that helper still needs a look so its behaviour matches what fromMenu did.

The new scenario needs the document-signing sequence that now sits inline in the full prepaid flow test. That sequence calls onPortabilityDoc, builds PortabilityFormActivity from the started intent, and reads the WebView's last loaded data. It fires the long-click listener directly, because Robolectric's WebView does not turn performLongClick into one. Then it draws a stroke on imgSign in SignActivity, backs out, cycles the form through pause, stop, restart, start and resume, and backs out of the form. I'll move this into signForm(CommercialDataActivity) and have it return the page text. The existing test keeps asserting that this text contains the msisdn, and the new test ignores it.

The same goes for the landline notice. The DN-change test and aRequiredFieldLeftEmptyKeepsTheLineTab both wait for a dialog with landlineAccept, click it, and accept the alert after it. That becomes acceptLandline. Getting to the line tab becomes lineTab(msisdn): a new BasicDataActivity request with a CURP, the landline notice accepted, CommercialDataActivity opened, and equipment type "2" and plan "PRE01" selected. The required-field test then shrinks to one call and keeps its own msisdn, 5512347702.

The new test uses another number, 5512347704, so its records don't collide with the other tests. It fills edit_msisdnContact, goes to personalTab, and takes front and back photos with onCam and onCamReverse plus Screens.photo. It signs the form and calls onSave. It then loads the saved PortabilityRequest2 through PathCache.findRecord, using PREFIX_POR_PRE and the session's documentId. Files are resolved against the portability directory: resolvePath("ICARD"), resolvePath("ICARD_REV"), and documentId plus "_portability_sign.jpg" for the signature. Asserting that all three exist before the CURP is entered guards against a vacuous pass, where "not deleted" would hold only because the file was never written.

Then the test types a CURP into edit_CURP and calls onForward. Deletion may happen off the main thread, so I'll wait for the two card files to disappear with Screens.waitFor instead of checking once. After that, JSON_DATA must still exist, so the request itself is not dropped, and the signed form must still exist, with a message saying it is kept. The risky case is a cleanup that matches files by documentId prefix, since that would remove the signature along with the card photos. The test should catch exactly that.

The other test files should move to the shared helpers as well. PostpaidRequestTest.signIn can be built from Screens.launch, logIn and next(from, type), and ActionBarUtilsTest can use Screens.signIn and the overload of logIn that takes an existing login screen. Any production change needed for this behaviour is outside this file and still needs checking against the new test.